Several instrumented test classes each reset, by reflection, the statics where the ViewModel factory, androidx-startup and WorkManager keep the application, and each keeps its own slightly different list. I want one shared way for tests to start as if in a new process, so the lists cannot drift apart.

Right now the @After of SearchAndTrashTest calls Host.endProcess(), cancels all work if WorkManagerImpl is initialized, and calls WorkManagerImpl.setDelegate(null). It then nulls three fields by reflection: WorkManagerImpl.sDefaultInstance, AppInitializer.sInstance and AndroidViewModelFactory.sInstance. MainScreenTest and DriveBackupTest do the same work with their own arrays, and both also clear sDelegatedInstance by reflection. These statics outlive a test in the same JVM, so a later test would otherwise see the previous application. Host already models process death for the database, so it is the natural home for a single helper that clears all four fields. The three tests then call it, and the now unused Field import goes away.

Two details matter. Work still has to be cancelled before the statics are cleared, because WorkManagerImpl.isInitialized() and getInstance() depend on them. The setDelegate(null) call can probably go, since the shared list clears sDelegatedInstance directly. A test should check that, after the reset, the factory, AppInitializer and WorkManager hold no application from an earlier test.